Tests in the player test suite leave their audio player screens open after each test finishes. Each test runs against both player screens, and a screen that is never torn down probably keeps listening to the shared playlist managers. It can then react to events that later tests trigger, so tests leak into each other and results may depend on test order. Each test should start clean, with every screen it opened shut down once it ends, so the tests stay independent and reliable.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, runs `ServiceHost.runStartedServices()` and returns it. The controller is dropped at once, so nothing ever drives the activity through destroy. The screens probably register with playlist managers that outlive a single test. A screen left in the resumed state would still receive their callbacks when a later test plays or changes tracks. That cross-talk can make assertions pass or fail for reasons that have nothing to do with the test being run.

I want to keep each `ActivityController` instead of only the activity, and tear everything down in an `@After` method by calling `destroy()` on each controller. I'm storing them in a list field because a single test may open more than one screen, possibly both classes from `SCREENS`. Keeping the controller is better than calling `finish()` on the activity, because the controller actually runs the destroy step of the lifecycle, so any unregistering the screens do in their destroy path takes effect. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time and needs no clearing. `open` keeps its signature and return type, so the tests that call it stay untouched.

One edge case is a test that already destroys or recreates a screen on its own. Destroying it a second time could throw. I should check whether any test does that. I also need to confirm that the screens really unregister from the playlist managers on destroy. If they don't, this teardown alone won't stop the leak. A useful check is running the suite in different orders and seeing the same results.